Several view classes use a generic local or parameter name, `str`, for strings that have a specific meaning: an actor name, a description, a page number, a label name, "key=value" text. That makes the code harder to read. Rename these variables so each name says what it holds, and leave behaviour unchanged.

In the click handler of TimeSearchTView, the TextView's text is trimmed into a local named `str`. That value is logged and then put into the intent as the "actor" extra before VIPListActivity starts. The name gives no hint that the value is an actor, and the same vague name shows up in NewDetailedView's click listener, setDescription, TimeSearchItem.setText, AccountScrollLayout.setPageNum, StarCollectView.getDrawText, the width helper, and MplayerVODView.parserString. In the parser, `a1` and `k` are just as unclear. I'll name each one after its role: `actor`, `text`, `pageNum`, `name`, `pairs`, `keyValue`.

This is a pure rename. The intent extras and keys, the flags, the "onClick str:" log text, the `labelID` tag handling and the method signature types all stay exactly as they are. Only local and parameter names change, so callers are unaffected, and the javadoc `@param` tags need updating to match. No new tests are needed. The existing behaviour, such as which extras the intent carries and what parserString returns, should still hold after the rename.